While a VIP payment waits on WeChat, the wait dialog stays up even when WeChat is not installed, and the user has no way out. Pressing Back should close the wait dialog and leave the user on the VIP screen, with no VIP granted.

Today the VIP screen places an order with the stub server and shows the "未安装微信，无法支付" toast when WeChat is missing. It then keeps its waiting dialog open, which the test checks with waiting(vip). The test never shows a way to leave that state short of the order being marked paid. Probably the dialog is not cancelable, or its back handling is swallowed, so a user without WeChat is stuck. I want Back to dismiss only the wait dialog. The activity itself must not finish, so the user can retry or pick another plan.

The test sends a full Back press, ACTION_DOWN then ACTION_UP, to the activity. It then waits until waiting(vip) is false and asserts that vip.isFinishing() is false. Cancelling must not touch the order's outcome, so serverUser().isVip() stays false. The test then goes on to mark the order paid and simulate the WeChat reply, which checks that payment still works after the dialog is dismissed. The dialog's cancel path needs a look in the activity code.